The missed-lessons screen cannot be built against the current contract. The view callback only accepts a non-null list of units, and the presenter call only accepts a non-null subject group. The screen reads that group from a launch extra, which may be absent, and the response may carry no list. Both ends of the contract need to tolerate null.

Right now MissLessionsContract declares View.onGetMissLessions with a non-null List<LevelUnitBaseItem>. It also declares Presenter.getMissLessions with a non-null SubjectGroupBean. The activity I'm writing reads the group with intent.getSerializableExtra("subjectGroupBean") cast as SubjectGroupBean?, which is nullable by nature. A backend response can also lack the unit list. Declaring both parameters nullable makes the contract say what actually happens, and it is better than forcing a `!!` at the call site that crashes when the extra is missing. The view handles null with courContent.orEmpty() before building MissLessionsAdapter.

MissLessionsPresenter implements this interface, so it probably needs updating too. It has to accept the nullable group and decide what to do without one, for example report through onNetError or deliver an empty result. I still need to check how it builds its request from the group. A test should cover two cases: a missing extra should not crash and should end with the loading state cleared, and a null list should render an empty adapter.